The test helper in AdapterTest that renders a node to presentation syntax only accepts a Rule. The metadata test needs the same rendering for a Group and an Import, so it builds a ToPSVisitor inline twice and repeats the accept-then-getPS steps. Please let the helper work for any visitable annotated node. The test should then use it in both places, which makes it shorter and keeps the rendering logic in one spot.

Right now `toPS` takes a `Rule`. It makes a `ToPSVisitor`, calls `rule.accept(visitor)` and returns `visitor.getPS()`. In the metadata test I do the same thing by hand twice. Once it is a `groupVisitor` for `document.getGroup()`, to check that the output contains the `label -> "Règles"` fragment. Once it is a `visitor` for the second import, `withMetaOnly`, to compare against the exact `Import (...)` string. The helper can't be reused for these only because its parameter type is too narrow.

I'll widen the parameter to `Annotable`, which means importing `net.sourceforge.garrabex.ast.Annotable`. This rests on `Annotable` declaring `accept(ToPSVisitor)` or a compatible visitor method. I still need to check that it does, and that `Group` and `Import` implement it. If `Annotable` doesn't expose `accept`, I would widen to whatever common supertype does instead. The existing callers that pass a `Rule` should still compile if `Rule` is an `Annotable`, which is probably true given that rules carry metadata. After that, both inline visitor blocks become calls to `toPS(...)`. The assertions stay exactly the same: the `contains` check on the group output and the `assertEquals` on the import's rendered string. No production code changes. The test's expectations don't change either, so it should pass as before. That tells me the refactor kept the behaviour the same.